On the interests screen, flipping the notification button and saving the chosen interests do not reach the backend: the button changes, but nothing is loaded or sent. Both actions should run their real background work so that notification settings and per-domain interest choices are actually persisted, not just reflected in the UI.

Today, the notification handler in InterestPresenter flips the button through handleEnableNotificationButton. Inside scope.launch it then only constructs an InterestPresenterLoader and never calls load() on it, so probably no request is made. In the save path it calls InterestLoadJob, which does not match the loader helper. The helpers I want live in account.interest.ui: InterestPresenterLoader and the lower-case interestLoadJob function. I'll import both, call .load() on the loader, and call interestLoadJob with the presenter and the built map.

interestLoadJob takes its payload as a map of String to Any, so I'm widening the declared type of the domain map to hashMapOf<String, Any>(). The values I put in are unchanged: each domain still maps to its slug-to-enabled map. A domain with null interests still sends an empty map, and a repeated domain or slug keeps its last value. Widening drops compile-time checking of the inner maps, so a test should pin down the exact nested payload passed to interestLoadJob, including those two edge cases. Another test should check that the notification toggle actually triggers load() on a loader built with the isNotificationEnabled value the presenter passes.